The local variable in ScrollOnLayoutListener.onLayoutChange that holds the activity's current game position has a misleading name. It reads as if it were a word tied to a character position in some text, but it is just a list index. The name should say what the value is, so the scroll logic reads plainly.

The listener reads GameActivity.currentGamePosition into a local called wordWithConcretePositionInText. It then skips everything when the value is -1. Otherwise it looks the value up with findViewByPosition, and it posts a ScrollToPositionRunnable when the view is missing or at least partly visible. The value is only ever used as an adapter position, so the name suggests a meaning the code does not have. I'll rename it to currentPosition, matching the property it is read from. The name should be the same at every use: the -1 check, the findViewByPosition call and the runnable argument.

This is a rename and nothing else. The listener still removes itself first, the -1 check stays, the non-null assertion on layoutManager stays, and the visibility test and posted scroll are untouched. The same vague naming shows up in SharedElementMapper and in BoardLayoutAnimator's letter model local, so those get renamed too for consistency. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.